When automatic location fails on the main screen, the region picker's GPS entry never leaves its pending state. The user gets no failure message, and tapping it to try again does not recover cleanly. A failed lookup should show the location error, and a later tap should locate successfully and show the city. Location and back-press resources should also be released when the screen goes away.

In the location callback, only the success path calls locationAfter(). Both failure branches just set locationCity to "" and return, so whatever refreshes the GPS label after a lookup never runs. The label never changes to the error text. I'll make both failure branches call locationAfter() too. locationAfter() probably already turns an empty locationCity into the error string, but I still need to check that. A retry likely reaches initLocation() again. Today that builds a fresh AMapLocationClient on top of the old one, which leaves the previous client running and able to fire stale callbacks. So initLocation() will first stop and destroy any existing client. onDestroy() will do the same, so the client doesn't outlive the activity.

While here, I'll fix the double-back-to-exit Timer in exitBy2Click. A new Timer is created on each first press and never cancelled, so its thread lingers. Making tExit final lets the TimerTask cancel it after resetting isExit. A test should grant location permission and open the region popup. It should wait for the GPS label to show location_error, then feed a valid fix, click the label, and expect the city name to appear.